Configuration values such as the push app id, the wallet merchant id and the date-format helper are spread across more than one config class (AppConstants, AppConfig2). Callers should read them from the single AppConfig class so there is one place to look and maintain.

In this recharge activity, the success callback of the pre-order request calls WalletPay.evoke. It passes the push app id from AppConstants, along with the wallet id from AppPreferences, the token from the response, and AuthType.RECHARGE. The same id is consumed in several other screens, including the other recharge activity and the wallet screen's evoke and deleteCert calls, while withdraw reads WALLET_MERCHANT_ID from AppConstants. Date-format helpers are also read from AppConstants, and one red-packet screen reads from a separate AppConfig2. Keeping these split is the maintenance problem.

My fix is to switch the import to AppConfig and read pushAppId from there, leaving the evoke arguments and result handling as they are. I am not adding an alias in AppConstants. Every caller should move together. I still need to confirm that AppConfig exposes pushAppId, WALLET_MERCHANT_ID and getDateFormat with the same values and types. Other files that still import AppConstants need the same edit. A test should pin down that the app id reaching evoke is unchanged.